The divider decorations on our list screens are built by passing a bare `1` as the orientation argument to `CustomDecoration`. Nobody reading the call can tell what that number means. The calls should say plainly that they draw vertical-list dividers, and behaviour should stay the same.

Right now `EliteBookActivity.initRecyclerView` creates `new CustomDecoration(activity, 1, R.drawable.divider_list_view, 30)`. The same unexplained `1` appears in `SpecialBookListActivity`, `LabelSearchBookActivity`, `SportExchangeRecordActivity`, `PlayerDetailActivity`, `SportHomeFragment`, `HomeOtherTagsAdapter` and `NewHomeRecommendAdapter`. One comment in `SportHomeFragment` even says the meaning of the numeric arguments depends on `CustomDecoration`. I plan to use the class's own `CustomDecoration.VERTICAL_LIST` constant rather than add a local constant or comments at each site, because that keeps the meaning tied to the class that defines it.

The edge case that matters is equivalence. I still need to check that `VERTICAL_LIST` equals `1` in `CustomDecoration`. If it doesn't, this becomes a behaviour change, and the dividers would be drawn in the other orientation. Drawable and spacing arguments stay the same at every site. I should also search for any remaining literal-`1` callers so none are missed. A check should show that the divider rendering on these lists is unchanged.